The message-bundle accessor on Messages is called through a one-letter method, a(), which says nothing about what it returns. Every report action and dialog looks up its localized titles this way. Callers should use a clearly named bundle accessor so the lookups read plainly.

StatisticCashiersAction builds its ReportPanel title by calling Messages.a().getString with the key "TMiniMarketFunctions.Statystyki_kasjerow". The call works, but the name a() hides that it returns the resource bundle, so a reader has to open Messages to find out. I am switching this call site, and the sibling report actions, dialogs and MainMenuFrame, to Messages.getBundle(). The key, the query constant STATISTICS, the parameter array and the column names stay exactly as they are.

This is a plain rename at the call sites. Behaviour should not change as long as getBundle() returns the same bundle that a() returned. I still need to check whether a() stays as a delegate or goes away. ProductDiscountedByRulePclReportAction calls Messages.a() a second time on the same line for "Funkcja_niedostepna". That call and any other remaining a() callers need a look so the build stays consistent. A test should confirm the report title still resolves to the same localized string.